HeaderDrawer still builds and calls a header measurer from a `measure` package and uses that class's own method names. The rest of the sticky-header code is moving to a single shared dimension helper, and HeaderDrawer should use it too. The drawing code should measure header insets through the same helper as the item decoration, with no leftover dependency on the old measurer.

Today HeaderDrawer imports `measure.HeaderMeasurer`. It keeps one in the `headerMeasurer` field and creates it in the public constructor. `calculateHeaderBounds` calls `measureInsets` on it to fill `bounds` with the header's insets before reading its right or bottom value. HeaderItemDecoration is switching from `app.measure.HeaderMeasurer` to `com.timehop.stickyheadersrecyclerview.calculation.DimensionCalculator` and calls `initMargins`. So the two classes would otherwise depend on different helpers under different package paths, and the old measurer would have to stay just for the drawer.

I'll retype the field, the private constructor parameter and the default construction to DimensionCalculator, and replace `measureInsets` with `initMargins`. I'm keeping the field name `headerMeasurer` so other code that reads the public field keeps compiling. Whether `initMargins` fills the Rect exactly as `measureInsets` did still needs a look in the helper, because the right/bottom trim depends on it. A test should use a header with known margins in vertical and horizontal orientation and check the computed bounds. I also need to check other users of the old measurer before deleting it.